When URLs are queued with a mix of the plain addUrl overloads and the overload that takes an ImageView, downloaded bitmaps can land in the wrong view, or a lookup can run past the end of the view list, because URL positions and view positions drift apart. The background download also reads the live URL list while callers keep adding to it on their own thread. Separately, each download leaves its HTTP client or connection open. Each bitmap should reach the view it was queued with, a running batch should be unaffected by later edits to the URL list, and connections should be released after every download.

Today the downloader keeps two parallel lists: mUrlList, which every addUrl overload appends to, and mImageViewList, which only addUrl(String, ImageView) appends to and which is created lazily the first time a view is given. When a bitmap is published, onProgressUpdate looks up the view by the URL's index in mUrlList. That works only if every URL came with a view. If a caller adds two bare URLs and then one with a view, that view ends up at position 0 of mImageViewList while its URL sits at position 2, so the first bitmap goes to the wrong view and the later lookups at index 1 and 2 fall off the end of the list.

The fix I want is to keep the view list exactly as long as the URL list whenever it exists, with null standing for "no view". I'll add a small private helper that appends nulls until the view list reaches a given size, and do nothing while the list is still null. Each bare-URL overload calls it after appending, so the lists stay in step. In addUrl(String, ImageView), when the view list is first created, I pad it to mUrlList.size() - 1, since by that point the URL has probably already gone into mUrlList and the view appended next then lands at that URL's own index; I need to confirm the ordering inside that method before relying on it. onProgressUpdate already skips a null view, so the padding needs no new handling there, only a corrected comment. I prefer this over storing URL and view together in one record type, because that would touch every overload and the progress path, while padding keeps the current indexing scheme intact.

The second problem is that doInBackground reads mUrlList directly from the worker thread, taking its size once and then calling get(i) while the add methods may be mutating the ArrayList on the caller's thread. That is an unsynchronised read of a list being written. The AsyncTask is already typed to take String parameters and simply ignores them, so the natural move is for download() to pass a snapshot via mUrlList.toArray and for doInBackground to iterate over params. A batch then sees exactly the URLs present when it started, and adding or clearing later cannot shift what it fetches. The null-entry skip and the stable index i keep working unchanged, since indices in the copy match those in mUrlList at start time.

Third, downloadBitmap never releases its connections. On the HttpClient path I'll shut the connection manager down in a finally block; on the HttpURLConnection path I'll disconnect in a finally, guarded by a null check since the connection is probably still null if an exception occurs before it opens. Both paths currently just set bitmap to null on error, and the finally runs after that without changing the return value.

Edge cases: a URL array containing nulls still pads one view slot per entry, so positions stay aligned with the skip logic; adding the list overload with an empty list pads nothing; the helper is a no-op until some view has been registered, so callers who never pass views pay nothing.

A test should queue bare URLs, then URLs with views, and check that each view receives the bitmap for its own URL and that no index error occurs. Another should add URLs after download() starts and confirm they are not fetched in that batch. If practical, a test with a failing URL should check that the connection is still closed.